The splash/upgrade activity uses placeholder local names that hide what the values hold. `aString` is reused for the last character of two different strings, `dir` and `rootIp`, and `file1` is the downloaded zip that is written, checked against the target directory, and handed on for unzipping. Reading the download-and-unzip flow means tracing each use back to its origin. I want these locals to have descriptive names so the trailing-slash handling and the download path read clearly. Behaviour, messages sent to the handler, and the data passed along must stay exactly as they are.

Today `dir` is read from `PropertiesUtil` and trimmed. If it is non-empty, its last character goes into `aString`, and a trailing "/" is stripped. Further down, `rootIp` gets the same treatment, again through a local called `aString`, except this time a "/" is appended when it is missing. In the download routine, `file1` is built from `dir`, `fileName` and ".zip`. It is passed to `isInsideDir` alongside `file`, deleted if it already exists, recreated, written from the URL connection's stream through a `FileOutputStream`, and finally placed in `msg.obj` for `MSG_UNZIP`. Nothing is broken; the names just say nothing about their contents.

I'll rename both `aString` locals to `lastChar`, since that is exactly what the substring yields. I'll rename `file1` to `zipFile`, which matches the ".zip" it is built with and the unzip message it ends up in. The alternative suggested by the duplication would be to pull the last-character check into a helper. The two sites differ, though: one strips the slash and the other appends it, and the `dir` site is guarded by a length check that the `rootIp` site doesn't show. So a pure rename keeps the change minimal and avoids touching logic. The two `lastChar` variables sit in separate places in the method, as the `aString` pair did, so they should compile the same way. I still need a look at the surrounding block structure to confirm that.

Every use of `file1` must move together: the `isInsideDir` call, `exists`/`delete`/`createNewFile`, the stream constructor, and `msg.obj`. Missing one would fail to compile, which is the main safeguard. A related cleanup in another class renames an `IntentFilter` local and builds the volume string with `String.valueOf` instead of `Integer.valueOf(...).toString()`. A test should pin down that `dir` loses a trailing slash and `rootIp` gains one, and that the unzip message still carries the same zip path.